In the group page, slot 9 keeps showing the previous group's image when the newly assigned group has no image URL. The other slots clear or replace their image correctly. Slot 9 should behave like them, so a stale picture never appears beside another group's name.

Right now slot 9 is handled differently from the other slots. It is the slot picked by the page/groupIndex pairs, such as page 4 with index 44 and page 5 with index 53. It calls AndroidUtils.setImage directly and only when TextUtils.isEmpty on the URL is false. When a group's URL is empty, nothing touches groupImage9, so the image from whichever group last occupied the slot stays visible. The name, visibility and state icon are still updated, which makes the mismatch easy to see.

The other slots already go through setImageForGroup. I want slot 9 to use that helper too, rather than adding an else branch that clears the view by hand. That keeps one place that decides what an empty URL shows. I still need to check what setImageForGroup does with an empty or null URL. The TextUtils import then has no use in this code and can go. A test should fill slot 9 with a group that has an image, then with one whose URL is empty, and check that the old image is gone.